The month picker in the recurrence-day dialog offers 13 choices, and the last one is a blank entry that does not stand for any month. Users should see only January through December, so that choosing a month always yields a real calendar month.

Right now sMonthValues is filled straight from DateFormatSymbols.getInstance().getMonths(). The comment next to it admits that this array has 13 entries, so the picker has 13 positions. The thirteenth is the blank slot that the symbols API reserves for lunar calendars. With index 0 meaning January under zero-based Calendar months, picking index 12 hands out a month value that a Gregorian Calendar probably won't treat as valid, and it shows up as an empty row.

The simplest fix is to truncate the array to its first 12 entries with Arrays.copyOf and leave the index-to-month mapping alone. I could instead set the picker's max value to 11 wherever it is configured, but then sMonthValues would still carry the stray entry, and any other reader of the array would trip over it. I need to check that java.util.Arrays is imported, and I should look at whether any code elsewhere assumes the array length is 13. A test should assert that sMonthValues has length 12, that index 0 is January, and that index 11 is December in the default locale.